After a user deletes their only story and returns to the home screen, the old story still shows in the stories strip, and the user can't post a new one: tapping their profile image doesn't open the gallery picker. An empty stories response should clear the strip and let the user post again.

In HomeActivity, the handler for the stories response only replaces arr_Stories and sets canPostStory back to true when the data array has at least one entry. When a user deletes their last story, the server answers with an empty array. The stale list then stays on screen, and canPostStory probably stays false from when their own story was loaded. So the profile image tap never reaches the pick intent. The fix is to treat every answer as authoritative. Before looking at the array, I set canPostStory to true, clear arr_Stories and notify addPostUploadsAdapter. The non-empty branch then rebuilds the list as before. I clear in place rather than only swapping in a new list, because the adapter probably still holds the old reference, and clearing that reference is what makes the empty case actually show nothing.

The deletion test in FeedTest should pin this down. It opens HomeActivity alongside the stories screen and waits until the strip shows one child. After the delete, it pauses and resumes home to trigger a refetch. It then asserts that the strip has zero children, and that tapping iv_ProfileImage starts an ACTION_PICK activity for result.